In the task detail screen, tapping a file in the attachment grid always opens the first file when that first file is not an image, whatever cell was tapped. With several documents attached, users cannot reach any file but the first. Tapping a cell should open that file. The image case, where the viewer gets every URL plus the tapped position, should stay as it is. The nearby comments describing this and the "do" button handling should also be accurate.

In the grid's onItemClick, when YUtils.checkFilesFirstIsImg is true, every file URL goes to the image viewer with "image_position" set to the tapped position, and that part is fine. In the else branch, YUtils.openFileByUrl is always given item.getFiles().get(0) for both the URL and the size, so the position argument is ignored. The fix is to index with position for both getFileurl() and getSize(). The grid's adapter is probably backed by the same files list, so position should map one-to-one, but I still need to check that. The else branch dereferences getFiles() even when the null check in the if fails, which is unchanged and worth a separate look. A mixed list whose first file is an image still goes to the viewer for every tap. That is existing behaviour, and I'm not changing it. I'll update the leading comment and the Chinese inline comment to say the tapped file opens.

In the tv_do case, the comment says cancel is offered only in state 2, but the surrounding check is getUser_status() != -1. I'll reword it to say cancel is offered to the creator in every state except -1, and confirm that against the label logic. That case calls refreshDoButton, which the comment already names, and I'm switching both the call and the comment to updateDoState. I need to check that updateDoState exists in this class with the same signature and sets the same label strings. A test should tap the second cell of a non-image list and assert that the second file's URL and size are used.